Several Robolectric tests pick or inspect a RecyclerView row by forcing a layout by hand with fixed dimensions and then pulling the view holder at a position. The same steps are copied in several tests. Tests should reach a laid-out row at a given position through one shared path, so the layout step is not duplicated and cannot drift between tests.

In PayWithGiftCardTest, the gift card dialog's RecyclerView is handled by calling measure(0, 0), then layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition(1).itemView. ManageGiftCardsTest's pick helper and PromotionDetailTest's store list do the same thing. Each copy hard-codes the 1080×2000 bounds. If a list ever needs different handling, for example when a row falls outside those bounds and findViewHolderForAdapterPosition returns null, every copy has to be fixed separately.

I'm putting this in a static helper, SignedInStart.row(list, position), that returns the row's itemView. Every test already imports from the staging package, so this adds no new dependency. A per-test private method would just move the duplication around. The helper should lay the list out before it looks up the holder, as PromotionDetailTest's copy did before reading the adapter count. Its assertions then check the row text. In PromotionDetailTest I'm also removing the Picasso provider setup, which probably moves elsewhere, and I still need to check that. The existing assertions, such as the Chatham row text and the settled request bodies, should keep passing unchanged.